When I choose a photo as the one the vehicle ID is read from, any box I already marked around the ID on that photo is not carried along. The report should keep that photo's marked ID box, so the marked region and the chosen photo stay consistent.

Right now usePhotoForId only sets idPhoto to the file's absolute path and leaves idBox untouched. That means idBox can still hold a box marked on a different photo, or stay empty even though the user marked one on this photo. The state already keeps per-photo boxes in idBoxes, keyed by absolute path, and the ID fix sheet reads from that map when it seeds its box. So the simple fix is to look up idBoxes with the same path inside the same update and set idBox from it.

If the photo has no entry, idBox becomes null. I think that is right, because a box from another photo should not carry over. Doing it in a single _state.update keeps idPhoto and idBox in step.

A test should check two things. Picking a photo that has a marked box sets idBox to that box. Picking one without a box clears any earlier idBox.